The messaging service decides whether to start a service as a foreground service by comparing the SDK level against the bare number 26, and it does this in three separate places. The number hides what it means and is easy to mistype. The check should name the Android release it targets, so the intent is clear and matches normal Android style, with no change in behaviour.

In the messaging service, the branches that handle a new order, a finished order and an incoming call each build an Intent. They then choose between startForegroundService and startService by testing android.os.Build.VERSION.SDK_INT >= 26. The comment in the first branch says why: from API 26 on, a service started from the background must be started in the foreground. The literal 26 only makes sense if you already know it is Oreo. Lint also usually flags raw API levels in version checks. I'll use android.os.Build.VERSION_CODES.O instead. That constant is 26, so the >= comparison and the branch taken stay exactly the same on every device.

I'm keeping the fully qualified android.os.Build form the file already uses rather than adding an import, so the edit stays local to these three conditions. I'm not pulling the check into a shared helper either. It would read more neatly, but that is more than a rename. The other branches of onMessageReceived should still be checked for any other hard-coded SDK numbers, so that all three spots end up using the same style. Since behaviour does not change, a test only needs to confirm that startForegroundService is still called at API 26 and above, and startService below it.